The balance card in PayScreen uses terse local names: `r` for the parsed Rial balance and `wToman` for the converted Toman figure. Readers have to work out what each one holds and in which unit, which is easy to get wrong in money code. The same kind of vague naming appears in a few other screens. I want names that state what each value is and its currency unit, with no change in behaviour.

In PayScreen the balance string is parsed with `toLongOrNull()` into `r`. A null `r` shows the loading row, and per the comment a non-whole balance also ends up there. Otherwise `r / 10` becomes `wToman`, integer division that drops the last Rial digit. `remaining` is `wToman - amount`, and `Fmt.group(wToman)` displays it. Nothing is wrong at runtime. The trouble is that `r` says nothing, and `wToman` has an unclear prefix. Because the code converts between Rial and Toman, a name without its unit invites someone to subtract `amount` from the Rial value. I'll rename them to `balanceRial` and `balanceToman` so each name carries its unit. I'm leaving the arithmetic, the null check and the comments alone.

The same naming cleanup goes into the other files touched alongside this one. In TxnDetailScreen, `copiedSecure` becomes `referenceCopied`, and that means its reset helper has to be renamed too, probably in the same file. In TtsVoice, `plain` becomes `outcome`. In the family dialog, `NoteLabel`'s `size` parameter becomes `limit`; the call site passes it by name, so the call and the KDoc must change with it. Every change is a local rename, so the compiler catches any missed reference in code, though not in the KDoc. A test only needs to pin the existing behaviour: "123457" Rial shows as 12345 Toman, a negative remaining still takes the error colour, and an unparsable balance still shows the loading row.